The background socket service connects to the device server, but the monitoring screen never learns about it. It cannot tell when the link opens or drops, and it cannot see incoming data, because the callbacks do nothing. The monitor page needs those events forwarded so it can show the live state. The server host and port should also stop being hard-coded inside the service.

Right now MyService starts a thread that sets auto-reconnect and a handler, then calls client.connect with a literal host and port. Its IoSession callbacks are almost empty. onClose does nothing, onOpened only prints "connect!!!!!", and onReceive drops the bytes. Nothing in the UI ever hears about socket activity. I want the IntelligenceMonitorFragment's data receiver to get these events. A plain broadcast keyed on an action string with the fragment's name fits, because the service has no reference to the fragment.

Each event goes into one intent with an int "cmd" extra, built by a small helper. Open is 1, with a "data" of 0. Receive is 2, carrying the raw byte array. Close is 999. The receiver on the fragment side still needs a look, to make sure it registers for that action and reads "cmd" and "data" with the same types. I am moving the host and port into Constants so they live next to URL. A test should check that each callback sends the expected cmd, and that the received bytes arrive unchanged.